The neural diagram test only runs the script: it never checks that the XOR diagram window opens with the requested title, or that hideneural and closeneural leave no diagram window showing. A regression in either would pass unnoticed, so the test should check both.

Today showAndHideTheDiagram skips in headless mode, writes an XOR training file and runs a script that creates a backprop net, shows the diagram as "XOR", trains, hides and closes. Nothing is asserted afterwards, so it only proves the verbs don't throw. I want to capture the title when a DlgNetworkDiagram appears. DialogVerbsTest.whenShown already gives me a callback on a dialog of a given class, so I'll reuse it rather than poll Window.getWindows during the run. A one-element array holds the title, since the lambda can't assign a local directly.

The window probably appears asynchronously on the event thread, so I'm adding "sleep 1" before hideneural to give it time to show before it gets hidden. Otherwise the callback might never fire. After the run I'll assert the title equals "XOR" and walk every Window, asserting none is a DlgNetworkDiagram that is still showing. That needs assertFalse imported.